When the FAB menu is built with no mini buttons or labels, the main button stops responding after the first tap, and close() does nothing, until hide() or show() is called. A menu without mini views should keep reacting to taps and close() calls.

Right now setAnimating() sets the animating flag unconditionally whenever a background fade starts. The only places that clear it are the end of a mini-button open or close animation, hide() and show(). If none of miniFab, miniFabLabel, miniFab1 or miniFab1Label exists, no mini animation ever runs, so nothing clears the flag. Every later tap on the main button and every close() call is then ignored.

I could clear the flag when the background fade ends instead. But the guard is meant to cover the whole mini-button transition, so I keep it tied to the mini animations and only raise it when at least one of those four views is present. A layout with just a label still counts as having a mini view. I also update the field comment to match. A test should build a menu with no mini views, tap the main button repeatedly and call close(), and check that each one takes effect. A second test should check that with mini views present, taps during the animation are still ignored.